On the neighboring-city screen, group rows that show the two-column grid of nearby cities start to look wrong after scrolling. The divider lines inside the grid get thicker or doubled each time a row is reused. These rows can also show the wrong outer spacing or the wrong car section visibility, carried over from a different kind of row. Every grid row should look the same as it does on first display, however much the user scrolls, so the list stays clean and consistent.

In the branch of the outer adapter that shows `tvNeighboring` and `rvNeighboring` and hides `mil_footer`, every bind gives `rvNeighboring` a fresh `GridLayoutManager` with 2 columns and calls `addItemDecoration` with a new `DividerGridItemDecoration`. Decorations stack rather than replace each other, so a recycled holder picks up one more divider on each bind, which is where the thickening lines come from. Creating a new layout manager on every bind is also wasted work. The other view types probably change the `ll1` margins and hide or show `llCar`. This branch never resets those, so a recycled holder keeps whatever the previous row left behind.

My plan is to set up the layout manager and decoration only when `rvNeighboring.getLayoutManager()` is null, so both are attached exactly once per holder. The adapter is still replaced on every bind because it wraps that position's `getData()`. I could remove existing decorations each time instead, but attaching once is simpler and avoids needless relayout. For the state leak, I record `llCar`'s visibility and `ll1`'s four margins from the inflated layout in the `ViewHolder` constructor, and restore them in this branch. Taking the values from the XML means I don't have to hard-code dimensions. This assumes `ll1`'s parent is a `ConstraintLayout`, because the cast depends on that, and I should confirm the `ConstraintLayout` import resolves.

A test should bind a holder as a different row type and then rebind it as a grid row. It should then assert that `rvNeighboring` has exactly one item decoration, that the margins match the inflated ones, and that `llCar`'s visibility is back to its initial value.